The work-area picker and the code that loads work areas go by an unclear name, "CyroVik", across the preferences screen, the professional registration flow and the selector itself. Nothing in that name says what it holds. Readers have to trace the code to learn it means the city's work areas, and that slows every change to this feature. I want the selector, its loading coroutines, its fields and its view ids to use names that plainly describe work areas. Behaviour should stay exactly as it is, including the key used to report the chosen ids.

Today the preferences activity keeps a `cyroVikSelector` fragment. When the work-areas selector type arrives and a city is present, it restores that fragment with a new, empty selection list and shows it. With no city, nothing is shown. When the validated list of chosen areas comes back, it launches `LoadCyroVikCoroutine` with the activity, the request body and the valid array. The code works, but "CyroVik" is an unclear label for what the fragment's own comment already calls work areas. The same label runs through the registration flow, the selector fragment, the loader, a singleton accessor, the professional user model and the map view id.

This is a rename only, so it has to be done everywhere at once or nothing compiles. That covers the class names and imports, `restoreSelection`'s named parameter, the fragment's `workAreas` and `selectedWorkAreas` lists, the city singleton and its getter, the user's professional field, the register model field, and the layout id behind `wamCyroVik`, which probably means editing the XML as well. Two string-based points need care. First, `popBackStack` in the registration flow looks up the fragment by `simpleName`, so the tag used when the fragment is added has to follow the class rename. It probably already comes from the class, but I still need to check. Second, the listener key `"selectedCyroVik"` is a string that the fragment reports under and the registration flow still matches on. I leave it untouched, so results keep reaching their handlers.

I am not changing logic. The preferences screen still starts with an empty selection, and it still skips the fragment when there is no city. To test this, I want the project to build, the preferences selector to open only when a city is present and to start empty, the save path to launch the loader with the validated array, and registration to still return to the work-area step after the hidden-area dialog closes.